The launched effect in SduiUtils.rememberTemplateValues depends on an opaque holder type whose collection logic is unclear. It should simply record the size of each lazy-list item under its index as it gets laid out, so unseen item counts can be estimated.

Right now collectStates takes a cnb holder and a HashMap<Any, Any?>. It wraps the holder in ItemIndexListProvider, passes that to wcj.j, and collects key/value pairs into the map, with a repeated key overwriting the earlier value. The names give no hint of what is being measured. SduiUtils constructs StateCollector with the source, the map and a trailing null, which looks like a leftover continuation slot. What rememberTemplateValues actually needs is item sizes from a LazyListState, keyed by index, because ItemCountCalculator estimates from them.

I'll make StateCollector a class implementing suspend (CoroutineScope) -> Unit that holds a LazyListState and a HashMap<Int, Int>. It observes layoutInfo.visibleItemsInfo through snapshotFlow and writes each item's size under its index. Overwrite semantics stay, so a re-measured item keeps only its latest size. In SduiUtils, the parameter type changes to LazyListState and the null argument goes away. Since the map is still declared as a raw HashMap there, its creation and the casts in ItemCountCalculator probably need a look. A test should scroll a list and check that the map holds index-to-size entries for the visible items.